The two address-pick constants in CostActivity are named as if they were result codes. They are actually the request codes passed to startActivityForResult and checked against requestCode in onActivityResult. Because RESULT_OK sits right next to them in the same handler, the naming invites confusion between the two kinds of code. The constants should be renamed so their names say they are request codes. Their values (1 for the start pick, 2 for the end pick) and their public visibility must stay as they are, since tests refer to them.

Today CostActivity declares RESULT_CODE_ADDRESS1 = 1 and RESULT_CODE_ADDRESS2 = 2. The chufadi and mudidi click handlers pass them to startActivityForResult when opening ChooseLocationDeliveryAddressActivity. onActivityResult first checks resultCode == RESULT_OK, then compares requestCode against these constants to decide whether the returned SiteBean.DataDTO becomes startCity or endCity. The javadoc already calls them request codes, so only the names are wrong.

I'll rename both to REQUEST_CODE_ADDRESS1 and REQUEST_CODE_ADDRESS2 and leave the values and the public static final modifiers alone. The comment says the two values must stay distinct, and that still holds. I prefer a plain rename over moving the codes into some shared location or switching to the Activity Result API. Either of those would change behaviour and ripple further than this naming problem justifies. The cancelled-pick path is untouched: if resultCode is not RESULT_OK, nothing is read and the earlier address text stays.

Every reference has to move with the rename. That covers the two startActivityForResult calls, the two comparisons, and the assertion in PriceMapTest that checks the requestCode of the next started activity against the end-pick constant. Other callers elsewhere in the project probably don't exist, but I'll search for the old names to be sure. While touching PriceMapTest I'll also drop the casts on choose.databind. Those casts are probably redundant because the field is already typed as the binding, which still needs a check. The test should keep pinning that tapping mudidi starts the chooser with the end-pick request code, and that a picked address lands in the matching field.